The names on the puzzle layout factory's create method are backwards. The first argument picks how many pieces the layout has (1 to 9), but it is called `type`. The second is passed into each layout's constructor, but it is called `pieceCount`. Anyone reading or calling the method is misled about what to pass. The names should say what each argument means, and behaviour should stay exactly the same.

Today `createLayout(int type, int pieceCount)` switches on `type`. Cases 1 through 9 build `OneLayout` through `NineLayout`, and any other value falls back to `OneLayout`. In every branch the second argument is handed straight to the chosen layout's constructor. So the first argument is really the piece count, and the second is something else the layout consumes, probably a theme or style index. Calling that second value `pieceCount` is plain wrong, since the count has already been decided by the switch. I'll rename them to `pieceSize` and `theme`, matching what each one actually drives. This fits the wider cleanup of misleading names in the activities, such as `linearLayout` becoming `adLayout` and `view` becoming `layoutType`.

I'm not changing the argument order or adding a parameter object. Java arguments are positional, so a rename alone leaves every caller compiling and behaving as before. The constructor parameter names in the layout classes still need a look, so the names agree end to end. A test should pin down that values 1 through 9 return the matching layout class, that 0 and 10 return `OneLayout`, and that the second argument reaches the constructed layout unchanged.